The Mine-tab sign-in and sign-out tests in LoginTest are flaky. Opening the main screen posts a token from a background worker, and that update can arrive after the test's own sign-in or sign-out. The stale value then overwrites the expected one. The tests should pass deterministically.

In signInFromMineTab the test opens the Mine tab and clicks the card right away. In the sign-out test, UserConstant.token.value is set to "u1" by hand before TT.mine(). Starting the main screen probably posts a token to UserConstant.token from a worker thread: the device token when logged out, the user's token when logged in. That post has no fixed order relative to the test's actions. If it lands after the sign-in, or after the sign-out from SettingActivity, it clobbers the state the assertions check. That makes the failure intermittent.

Rather than keep the manual token assignment and hope the ordering works out, I'll let the start publish its own token and block on it with TT.waitFor. For sign-in, I wait until the token is non-null. For sign-out, I wait until it equals "u1", so the assignment becomes redundant. Each wait gets a brief comment on why it's needed. The existing assertions should then reliably see the sign-in's or sign-out's value.